In ModeResolver, the GroupScope parameter of both resolveMode and resolveBaseValue is named "view", which misdescribes what it is. Each method also reads ModeSettings.CURRENT into a local it never uses. The class should read clearly and keep behaving exactly as it does now.

Both methods take a GroupScope, open a group with a fixed key, compute a result, close the group and return. The object drives that start/end bookkeeping, so calling it "view" hides its role. I'm renaming the parameter to "composer" in both overrides. Since only the parameter name changes, the ModeProvider signatures stay the same and callers should be unaffected. Any other implementations of ModeProvider probably deserve the same name for consistency, and I'll check them.

Each method also reads ModeSettings.CURRENT into a local named current that nothing uses. I'll drop those lines. It's worth checking that reading CURRENT has no side effect, such as triggering class initialisation that something relies on. The group keys stay unchanged. The pairing of startGroup and endGroup stays unchanged. The threshold stays strict, so HIGH only above 0.5, and exactly 0.5 gives LOW. An existing test should confirm that result and that the groups stay balanced.